The project no longer builds against the current libGDX scene2d. Actor no longer exposes public fields such as x, y, width, height, originX, originY, scaleX, scaleY, rotation, color and touchable, and Image and Label have moved out of the old actors package. The sprite animation actor, the clipped image, the in-game menu, the decor actor and the other actors that touch those fields all fail to compile. They need to compile again and behave exactly as they do now: same positions, sizes, origins, tint and frame drawing.

SpriteAnimation extends Actor and reads and writes the inherited public fields directly. The constructor sets originX and originY to 0, and width and height to the first atlas region's originalWidth and originalHeight. The overridden getX/setX and getY/setY simply return or assign x and y. draw() tints the batch with color.a times parentAlpha. It then draws frames[frameIndex] at x and y plus the region's offsetX and offsetY, using originX, originY, the region's own width and height, scaleX, scaleY and rotation. In the newer scene2d those fields are private, so each of these reads and writes breaks the build.

The fix is mechanical. Every field access becomes the matching accessor: setOriginX/setOriginY, setWidth/setHeight, getColor().a, getX()/getY(), getOriginX()/getOriginY(), getScaleX()/getScaleY() and getRotation(). In the getX/setX/getY/setY overrides, a bare field access is no longer possible. Calling getX() from inside getX() would recurse, so those overrides delegate to super.getX(), super.setX and the Y pair. I could drop the overrides entirely, but keeping them as thin delegations is the smallest change and leaves any subclass or caller expectations alone. Because getColor() returns the actor's live Color, reading .a stays equivalent to the old field read. Other files such as GameMenu also write getColor().a in place, which relies on that.

The other actors need the same treatment. ClippedImage and the GameMenu and DecorActor sources switch their imports from scene2d.actors to scene2d.ui and replace their field accesses with getters and setters, including touchable becoming setTouchable. The rest of the project still needs checking for leftover field accesses. A test should check that a new SpriteAnimation gets its width and height from the first region with origin 0,0. It should also check that draw passes getX() and getY() plus the offsets, the region's size, and the current scale and rotation to the batch.